Several activities use local variable names that no longer fit what they hold. The drug photo grid calls its adapter `sgv` and each image entry `newsData`, which suggests news articles. These names should say what the values are, so the screens are easier to read and maintain. Behaviour must not change.

In FullImageDrugActivity, onCreate builds a CustomGridAdapterPhoto named `sgv` and sets it on the GridView. getListData makes one ListItem per entry in drug.getPictures(), named `newsData`, sets its URL from the base URL, the attachments path and the picture name, and adds it to listMyData. Neither name says what it holds: `sgv` is unclear and `newsData` is a leftover that suggests news. I'll rename them to `adapter` and `item`. Each is local to one method, so no other code can refer to them and nothing outside the file has to change.

The same pattern shows up in the hospital image screen and in the pressure, ICD and scoring screens, so I'm renaming those in the same spirit and keeping it a pure rename. The URL format string, the loop bounds and the adapter types stay as they are. A test could check that the grid still gets one item per picture and that each URL is built as before. Mostly, though, the goal is just that the code still compiles and behaves exactly the same.